The birthday input form's binding class does not fit the data binding library it is built against. Its overrides and the calls to its base class and to the included app bar binding use short names like l(), p(), j(), d(), e() and s(). These do not match the library's ViewDataBinding methods. It also sets a field k on the header binding directly and does not supply the variable-setting method the base class requires. The class should build and behave as a normal generated binding, so the app bar's progress updates with the form. Several sibling bindings have the same problem.

Today the constructor marks the included header binding as contained by assigning this to its k field, then calls l(). The class overrides p, l, j and d. Inside them it calls headerBinding.l(), headerBinding.j(), headerBinding.e(), and s() and a(int) on itself. These names are unclear, and none of them matches the androidx ViewDataBinding API. As written, the overrides probably attach to nothing in the real base class, and the direct k assignment reaches past the library's contract. That explains why the class does not fit together with the rest of the project. The sibling bindings for program selection, level selection, gender selection and birthday unit show the same pattern, so I am fixing them together.

I map each call to its library equivalent by what the body does. l() sets dirtyFlags to the full value 0x8, resets the header and requests a rebind, so it is invalidateAll, and s() is requestRebind. j() reports pending dirty flags or pending header work, so it is hasPendingBindings. p() switches on localFieldId to onChangeHeaderBinding, so it is onFieldChange. d() is executeBindings. On the header, e() is executePendingBindings. a(33) and a(34) in the two setters become notifyPropertyChanged with the same ids. For the containment link I use setContainedBinding rather than writing the field by hand, so the library owns that relationship. I keep the existing null check around that call.

ViewDataBinding also declares setVariable as abstract. This layout's variables go through their own setters, which set dirtyFlags bits 0x2 and 0x4 under the lock. So the override can return false and report that it handles no variable ids. I add the same stub to each sibling.

The dirty-flag values and the setters' bit logic stay as they are. A test should build the binding, call invalidateAll, and check that hasPendingBindings is true. It should run executePendingBindings and check that the header receives setMaxProgress. It should check that the setters fire property changes for ids 33 and 34. It should also confirm that setVariable returns false. The other bindings that are not covered here probably still need the same review.